The hand review renderer spells out full package names for everyday types everywhere: java.lang.String, java.lang.Object, java.lang.StringBuilder, java.util.List, java.util.ArrayList, java.util.Iterator and org.json.JSONObject. That makes the method signatures and the card, action and street-log code hard to read and review, and it clashes with the short forms used elsewhere in the project. I want the class to use plain type names like the rest of the codebase, with no change to what any method does, returns or draws, so later work on the review screen is easier to read.

Right now every String, Object, StringBuilder, List, ArrayList, Iterator and JSONObject in this renderer's signatures and locals is written with its fully qualified name. Examples are actionLabel(java.lang.String), cardsRow(java.util.List, ...), actionText(org.json.JSONObject), and the raw java.util.Iterator loops in addEvChoices, addStreetLines and addActionLog. Android types such as LinearLayout, TextView, Intent, Uri and ActivityNotFoundException already appear as short names, so the class already relies on imports. The long names are just clutter. They also make lines like the card-code cast in cardsRow and the seat lookup in seatActionText much longer than the logic needs. The dialog submit listener gets the same treatment for its trimmed voucher code.

The fix is purely lexical. The java.lang types (String, Object, StringBuilder) need no import at all, because java.lang is always in scope, so I only drop the prefix. For java.util.ArrayList, java.util.Iterator, java.util.List and org.json.JSONObject I add explicit single-type imports rather than wildcard imports of java.util or org.json. Single-type imports keep it clear exactly which types the file pulls in. They also avoid any chance of an on-demand import picking up something ambiguous. I put them below the existing com.zendelia imports, with the org.json import in its own group.

The real risk in dropping qualifiers is shadowing. If this package, or anything imported into the file, declares its own type called String, Object, List, Iterator or JSONObject, the short name would silently bind to that type instead. The code might then fail to compile or, worse, call a different class. I still need to check the package for same-named types. The other helpers this file uses (JsonHelper, ViewFactory, CardPicker, EvExtractor, ClickHandler, ClassicHandsLauncher) have distinct names, which is reassuring but not proof. A single-type import would shadow a same-named class declared elsewhere in this package, so the compiler would not flag that case for me.

I am deliberately not changing anything else while I'm in here. The collections stay raw: cardsRow still takes a raw List and casts each element to String, and addEvChoices still casts iterator items to JSONObject. Adding generics would be nicer, but it would change signatures that callers might depend on and widen the review, so it belongs in a separate step. The same goes for behaviours the comments describe, such as seatActionText indexing the seats list directly by seat number, actionWithAmount printing the raw amount string, and the NaN best value when there are no EV rows. The opt getters, the "allIn" to "all_in" key rename and the 0.0001 threshold in signedAmount all keep their current form.

Nothing outside the file needs to follow, since public signatures keep identical erased types. The public field hand and the constructor parameter are still org.json.JSONObject, now written short. Callers passing lists or JSON objects compile unchanged. The one place to double-check is any reflection or string-based lookup that might mention these types, which seems unlikely here but still needs a look.

As for testing, the main check is that the project compiles cleanly and the output does not change. A focused test should pin down actionText for a raise (uses "total" and the raise_to key), an allIn (reads "total"), and a kind with a missing amount (no suffix). It should also cover signedAmount at 0.00005 and a positive value, and actionWithAmount with a null versus present amount. If those strings match before and after, the renaming has not shifted any binding.